On the phone-binding screen, if the WeChat login step succeeds but binding the phone then fails (for example, the identity is already bound to another account), the captcha countdown halts and the button never returns to its "get captcha" label. The user can't request a new code. The countdown should finish normally unless binding actually succeeds. It should also stop when the screen is closed.

Right now BindActivity sets `stop` as soon as the auth response comes back, whether or not it carries a session, just before calling `bindPresenter.bindPhone`. The runnable checks `stop` at its next tick and leaves the label frozen mid-count. So when the bind request returns a non-200 code, the countdown is already dead. The button keeps its countdown text, and since taps are ignored while a countdown runs, the user is probably stuck. The flag's meaning was simply tied to the wrong event. Login success isn't the end of the flow; a successful bind is. So I'll set `stop` only inside the `200 == bindModel.getCode()` branch, right before opening WelcomeActivity. I'll also update the field comment to say "phone is bound".

Separately, nothing removes the posted runnable when the activity goes away. Because posted runnables stay queued on the main looper, a destroyed screen could still tick. I'll add `onDestroy` with `handler.removeCallbacks(runnable)`, as AuthActivity does.

A test should bind an already-bound identity to a second number and wait for the failure toast. It should then idle the looper past the countdown and assert the captcha button shows the get-captcha string again.